The start-flow tests do not follow the path a real user takes. The "home later" case writes a language straight into preferences rather than choosing it on the language screen. Nothing checks that home actually shows the app in the chosen language. The tests should cover one continuous journey: on a fresh install, splash leads to the language screen. Picking a language saves it and moves on to onboarding. The next start then goes straight to home, and home displays in that language. This matters because the language setting is only applied on home.

At present, splashLeadsToLanguageOnFirstRunAndHomeLater makes two checks. First it asserts that continueFromSplash goes to LanguageActivity. Then it writes "French" under ViewUtil.KEY_LANGUAGE through RuntimeEnvironment and asserts that the next start goes to MainActivity. That second half tests a preference value the test planted itself, not one the user produced. A separate test, choosingALanguageSavesItAndGoesOnToOnboarding, clicks French in rvLanguages and checks that OnboardingActivity starts next. Neither test looks at whether the language takes effect anywhere.

My plan is to cut the splash test back to the first-run check only and extend the choosing test. After the onboarding assertion, I call continueFromSplash again and expect MainActivity, because the real click has now saved the language. I then set up MainActivity and check that its resources' first configuration locale has language "fr". The saved preference then comes from the real LanguageActivity click, and any mismatch between the value the screen writes and what the splash check reads will surface.

Home applies the language in attachBaseContext, so reading the locale from the activity's resources is the right place to check it. The application's configuration is the wrong place. The RuntimeEnvironment import is no longer needed, and I update the class comment to say the language is applied on home. Both the splash check and the locale check depend on the click having been committed before they run. The test already idles where it needs to, but if either check turns out flaky, that wait is probably worth looking at.